The widget drawers disagree about what the boolean parameters of createBitmap mean. The interface already names the single-argument overload's flag doClock. Across implementations, though, the same positions are called hasDate, removeAmPmIfDate, is24, drawDate, blink, shouldShowIcon, paintBg or just b. In the digital drawers the protected drawClock helper names its last flag clock12h, but that flag really suppresses the digits. Anyone reading or extending a drawer is misled about what each flag does. The names should say what the flags actually control: whether the background is drawn and whether the clock is drawn. Behaviour must not change.

In the 4x2 digital drawer, the two-argument createBitmap forwards its flag as the last argument of the four-argument overload. That overload calls drawClock with the negation of its last flag. It also draws the date only when that flag and hasDate are both true. Inside drawClock the parameter called clock12h has nothing to do with the 12-hour format: when it is true, only the background bitmap is painted and the calendar and digit drawing are skipped. So the last createBitmap flag really means "draw the clock", and drawClock's flag really means "no digits". A comment was already needed to explain this, and the local skipDate variable adds another wrong name. The subclasses repeat the confusion, naming the background flag is24 and the clock flag drawDate.

I will keep the logic exactly as it is and rename the parameters only. The interface overload becomes createBitmap(alarm, icon, drawBg, doClock). The 4x2 implementation uses drawBg and doClock. drawClock's last parameter becomes noDigits, and the temporary skipDate goes away in favour of passing !doClock directly. I am not flipping drawClock's polarity to a positive flag, because the protected method is called from several subclasses. Inverting the meaning there risks a missed call site, while a pure rename cannot change behaviour. The comment shrinks to one accurate sentence.

The same rename has to go into every implementer. That means the alarm, date and 2x1 digital subclasses, the analog alarm drawer and the 2x1 alarm drawer, including their single-argument overloads. Those that already call the background flag paintBg keep that name. A test should pin down that, for each digital drawer, doClock=false still yields no digits and no date. It should also check that doClock=true with hasDate still draws the date in the 4x2 drawer.